Builders returned by `DEFAULT_INSTANCE.createBuilder()` are still held in locals typed as the custom `ProtoBuilder` wrapper throughout the codebase, including two places in ComponentUtils. We want these declarations to use the protobuf runtime's own builder type, so every call site agrees with what `createBuilder()` actually returns and the duplicate type can go away.

In ComponentUtils, `createExpandableTextComponent` and `createAnimationState` both declare their builder as `ProtoBuilder` and then use it through `copyOnWrite()` and a cast of `createBuilder.instance` (in `createAnimationState` that instance is cast to `AnimationState`). The same declaration pattern shows up in many other files, in request classes, presenters and writer classes such as `CsiRequestIdWriter.write`. The need is to type these against `GeneratedMessageLite.Builder`, the protobuf runtime's builder type. I'm keeping this to a type rename rather than touching the logic, so the native-pointer bit check and the field writes stay exactly as they are.

The file needs an import for `com.google.protobuf.GeneratedMessageLite`. Other files change in step, and some, like `ShortsSourceVideoRequest.buildRequest`, change method signatures, so any overrides and callers have to be updated together. The code that still uses `ProtoBuilder` elsewhere needs a check before that type can be deleted. Nothing should change at runtime, so the test I care about is that the project compiles and an existing round-trip of `createAnimationState` still sets both fields.